The series-quiz test and the examination-list test each spell out the same sequence for answering a two-question paper: pick an option, go to the next question, pick an option, submit, confirm. The copies can drift apart. One shared way to answer such a paper is wanted, so that any future change to the quiz flow needs fixing in only one place.

Today the series-quiz test finds the `rv_answer` RecyclerView on the quiz activity and waits until it has two children. It clicks option 1, presses 下一题, and waits again for two children. Then it clicks option 0, which it notes is wrong, presses 提交, waits for 确定 to appear and clicks it. The examination-list test does the same with option 0 first. The only difference is which option index each question gets, so the sequence can become one helper that takes the two indices as parameters. The LiveRooms test utility already holds shared setup, so I'll add `answerTwo(quiz, first, second)` there. I'll keep the waits and asserts exactly as they are, so timing behaviour doesn't change.

Here the call becomes `answerTwo(quiz, 1, 0)`, and the examination-list test uses `(0, 0)`. The series test still has to assert afterwards that the quiz finishes. The examination-list test still has to check that the next screen is AnswerActivity. The `RecyclerView` import in this file may become unused and needs a look.